Several suspend-lambda classes, among them ErrorEventSender, TagEventSender, CommentMapper, DismissInvoker and LogoutHandler, extend and refer to types with unclear short names: sf.i, Af.m_2, qf.d_2 and rf.a_2. These are really the Kotlin coroutine base class, the two-argument function interface, the continuation type and the coroutine singletons. The opaque names make the classes hard to read and to relate to Kotlin's coroutine machinery. Each class should name those standard Kotlin types directly, with its behaviour left exactly as it is.

ErrorEventSender is a two-argument suspend body. It keeps the ComicTitleHolder, and `create` builds a fresh copy for each continuation. `invoke` calls that copy's `invokeSuspend` with the unit value and returns unit. `invokeSuspend` calls `throwIfFailure` on its argument and then sends `ErrorEvent.instance` to `onUiEvent`. All of it is written against sf.i, Af.m_2, qf.d_2 and rf.a_2. From how they are used (a `super(2, continuation)` constructor, `create` and `invokeSuspend` overrides, a `COROUTINE_SUSPENDED` constant) these are SuspendLambda, Function2, Continuation and CoroutineSingletons. Under the unclear names a reader cannot see that.

I'll use the fully qualified kotlin.* names in the extends and implements clauses, the constructor parameter, the `create` signature, the cast in `invoke`, and the coroutineSingletons local. I won't add imports. Full names keep each edit on its own line and avoid clashes with the many similar short names in the package. I won't touch app.unit.D_2 either. It plays the role of Unit, but it is used as a value, and swapping it for kotlin.Unit would change what `invoke` returns and what the caller casts, so it falls outside a type-name fix. The `invokeSuspend` logic, including `throwIfFailure` running before the event is sent, must stay as it is.

The same rename has to happen in TagEventSender, CommentMapper, DismissInvoker, LogoutHandler and probably the other subclasses of sf.i. Overrides of `create` have to match the parent's signature, so the rename only compiles if the base types really are the kotlin ones. That still needs a look in the build setup. A test should check that invoking ErrorEventSender delivers exactly one ErrorEvent to `onUiEvent` and returns the unit value. It should also check that a failure result passed to `invokeSuspend` throws before anything is sent.